The use-case factory classes, starting with GetAppUseCaseFactory, are built on unclear one-letter types, c_2 and a. That makes them hard to read and to wire into the DI graph. They should use the standard Dagger factory and javax.inject provider types, so dependency wiring is clear and consistent.

GetAppUseCaseFactory currently implements c_2<GetAppUseCase> and holds an a<AppRepository>. Both come from packages with opaque names, e.a and g.a, whose meaning I can't confirm from the code. Its shape is clearly that of a Dagger factory: a private provider field, a constructor that takes it, and a static create method. So I'll use dagger.internal.Factory and javax.inject.Provider directly. Redefining or aliasing the short names would keep the ambiguity around. The same pattern runs through the sibling factories for ResetApp, CreateApp, GetValidApp, SignIn/SignOut, the campaign ones, NewStampChecker and TagHistory, so I'll convert them together.

GetAppUseCase itself lives in jp.zennetor.app.timeline.factory, not in this package, so it needs an explicit import. The part of the class below create (probably get and a newInstance-style method) still needs a check that it matches Factory's contract, and any callers passing the old a type will need updating. A test should build the factory with a Provider<AppRepository> via create and confirm that get returns a GetAppUseCase built from the repository that provider supplies.